In the auto-scrolling news list, an article without a cover picture can appear with another article's image, because rows get reused. Every article with no cover picture should show the default logo, so no row displays a picture that belongs to a different article.

Both places in NewsAutoPollAdapter that bind an article to viewHolder.image call ImageLoader.loadCirclePlaceholder only when getArticleCoverPictureList() is non-null and non-empty, and do nothing otherwise. In a RecyclerView the holder is recycled, so the ImageView keeps whatever bitmap it last had. An article with no pictures then inherits a cover from an earlier row. That matters more here because the list auto-polls and rebinds holders constantly. The placeholder R.mipmap.logo_default is only applied through the loader, so it never takes effect on the empty branch.

The fix is to add an else branch that calls setImageResource(R.mipmap.logo_default) directly, in both bind paths. A lighter branch that skips the loader seems right for that case. I'd probably also want any pending load on that view cancelled, since a late result could still land. That depends on how ImageLoader tags requests, and I still need to check it. A test should bind a holder with a picture, rebind it with an empty or null list, and check that the logo shows.